Robolectric tests can reach the home and category screens but have no way to get into an actual game round or to tap a category row. New tests for ads, the settings toggles (timer off, vibration off) and category unlocking need these screens. Without a shared way to reach them, each test would repeat fragile navigation steps.

The Screens helper already builds the splash, home and category activities. It clicks through them with click, checks and builds the next activity with next, and reads list rows with list and row. Nothing in it goes past CategoryActivity. The settings test needs a running MainActivity so it can press layoutReady and check the timer-off layout. The ads test needs to tap a category and then see the interstitial path, or the locked-category dialog, appear.

I'll add tapCategory, which clicks the row_item_txt_name view of a laid-out row and then idles the looper, since the tap probably goes through async ad or dialog callbacks. I click that child view rather than the row itself because the click listener probably sits on the name. I'll also add round(). It goes categories, taps position 0 (Kids), moves to AddPlayerActivity, presses btnLetStart to play with the default players, and returns the MainActivity. For this to work, Kids must be unlocked at position 0 and the default players must be enough to start. A test should confirm that round() reaches MainActivity and that tapping a locked category opens its dialog instead.